The boot guide dialog registers a broadcast receiver for its close actions and for the system's CLOSE_SYSTEM_DIALOGS, but that receiver is never released once the guide is closed. It stays registered on the context, keeps reacting to broadcasts after the dialog is gone, and leaks. The guide should stop listening once it closes, and the nearby comments should describe that behaviour.

Today the dialog registers closeReceiver on the passed context with a filter that includes CLOSE_SYSTEM_DIALOGS, which the system sends on home or recents. The comment there says outright that neither closeGuide nor onStop unregisters it. So after closeGuide restores auto-rotation (when wasAutoRotate is set) and calls dismiss(), the receiver outlives the dialog. It holds on to the dialog through the context and still fires on every home press. Elsewhere the guide sends the "guide.close" and "guide.activity.close" broadcasts, and the comment there says they also reach this dialog's own receiver.

The fix is to unregister in closeGuide, just before dismiss(), since that is the single exit path that already does the cleanup. onStop is the other candidate, but I'd rather tie unregistering to the explicit close. I wrap the call in a catch for IllegalArgumentException, because closeGuide could run twice or after the receiver is already gone. I also update both comments. A test should show that after closeGuide, sending CLOSE_SYSTEM_DIALOGS or the close actions no longer reaches closeReceiver, and that a second closeGuide call does not crash. I still need to check whether the receiver's own handler calls closeGuide, so that unregistering from inside onReceive behaves.